The splash screen's login step does nothing: SplashPresenter.login() has an empty body, so the app never signs the user in at startup and has no stored user for later screens. Startup should log the user in and keep their account data.

Right now SplashPresenter.login() is an empty override of the SplashContract.Presenter method. The presenter already handles the splash timing with an Rx Flowable on the Android main scheduler, but nothing talks to the backend, so whatever calls login() gets no effect and no User is ever saved. I plan to call the existing API client, TGClient.getLuckApi().userLogin(), and enqueue it with an IDataBack<User> callback. On success I pass the returned User to DataHelper.saveUser so other screens can read it. I'm using the project's callback style rather than wrapping the call in Rx, to match how the API layer is meant to be used.

For now onFailure is left empty. That means a failed login is silent and the view isn't told. I should check whether the splash flow depends on login finishing before it navigates. userLogin and saveUser probably need to exist or be adjusted in the API and DataHelper code. A test should confirm that a successful response leads to saveUser being called with that User.